In the com.xnzf.evmenia build, tapping login opens the school's CAS login page in the in-app web view using a plain http address. That page is expected over https, so the login screen can fail to load or misbehave. Users need it to open reliably.

For the com.xnzf.evmenia package, NewMainActivity starts X5WebViewActivity with type "1" and a CAS login URL in two separate click paths. Other packages go to LoginActivity instead. Both copies of the URL use the http scheme for the CAS server. The cause is probably that the CAS login page is meant to be reached over https now. A plain-http load in the X5 web view then gets redirected or blocked. Either way, the user never reaches a usable login form.

The fix is to switch the scheme of the CAS address to https in both places and change nothing else. I leave the service parameter, which points back to the admin Approve/api/Login endpoint, as it is. That value is what CAS hands back after login, and changing it needs a separate check against the server. The two literals are identical, so pulling them into one constant is tempting, but I keep this change minimal. A test should confirm that both entry points pass the https CAS URL with the service parameter unchanged. It should also confirm that the non-evmenia path still opens LoginActivity.